On the "my home page" screen, pulling to refresh while not logged in shows a login prompt, but the refresh indicator never stops spinning. Separately, this screen reports its page views to the Umeng analytics dashboard under "SplashScreen" instead of its own name, so its usage cannot be told apart from other screens.

When no stored user id exists, the load path in MyHomePageActivity shows the "请先登录您的账号" toast and sends no request. The request branch is probably the only path that ends the refresh on fragment_homepage_listview1, once a response or error comes back. With no request, nothing calls stopRefresh, so the list stays stuck in its refreshing state. The simplest fix is to call stopRefresh on the list right after the toast in the empty-uid branch. That keeps the existing if/else structure rather than building a dummy request path. A test should check that refreshing while logged out leaves the list idle and not loading.

For analytics, onResume passes "SplashScreen" to MobclickAgent.onPageStart and onPause passes it to onPageEnd. That is a leftover name, and it merges this screen's statistics with every other activity that uses the same string. I will use "MyHomePageActivity" in both calls. The two names must match, as the existing comment says, or the page-time pairing breaks. Other activities such as ProfessionActivity, HelpCenterActivity and MyCourseActivity get the same rename to their own class names.